When a parcel redirection finishes successfully, the app navigates back a fixed number of steps. The user can end up on an intermediate redirection screen instead of leaving the flow. After a successful redirection, the user should leave all of the redirection screens and land on the expected destination. They should still be asked to rate the app. Otherwise a finished redirection looks half-done, and pressing back can re-enter stale forms.

Today `RedirectionResultCallback.onComplete` handles a `Success` for ids 1 and 3 the same way. It calls `navigateBack(R.id.nav_all_main)` and then `rateApp()`. A plain navigate-back pops one step, or goes to a single target, so the redirection screens above `redirectionOptionsFragment` probably stay in the back stack. Id 1 also hides the progress dialog first, and id 3 hides the keyboard first. The Error branches show a message and stay where they are.

I'll switch both success paths to `navigateBackTo(R.id.redirectionOptionsFragment, true, R.id.nav_all_main)`. That pops inclusively back to the entry of the redirection flow and then goes on to `nav_all_main`. Popping to `startFragment` would be too broad, and a single back step is too shallow. Anchoring on the options fragment removes exactly the redirection screens. The same anchor has to go into the view model's empty-mail and completion paths, with `globalNavigationDetail`, and into the shop confirm fragment's non-large-device branch. Otherwise the flows drift apart.

I'll reword the Javadoc so it says that ids 1 and 3 now leave the redirection screens too, like every id other than 2. A test should check that a `Success` for ids 1 and 3 calls `navigateBackTo` with the options fragment, the inclusive flag and `nav_all_main`, followed by `rateApp()`. It should also check that Error results do not navigate.